Type-37 image-text snippet rows have no way to show a bookmark-style toggle button. Feeds now want to send one alongside the existing right button. The row holder needs a toggle button view that the code binding the row can reach and set up from the item's data.

Today ImageTextSnippetType37Holder keeps its listener and currentData, and exposes currentData as snippetData for the gallery's click listener. It has no view that could render the new toggle_button field on ImageTextSnippetDataType37. The dispatchers that configure a row need a stable handle to that button. So I'm giving the holder a small nested Binding class that owns a ZButton built from itemView.context, and a binding property created once per holder. This is lighter than pulling in a generated view-binding class, and it keeps the button tied to the holder's lifetime.

One caveat: the ZButton is created in code and never attached to itemView, so showing it on screen probably still needs a layout step. Where the dispatchers do that, and how they apply ToggleButtonData, still needs a look. Callers reach it through binding.toggleButton. The toggle field defaults to null, so rows without it should leave the button unset or hidden. A test should check that each holder gets its own non-null toggleButton, and that rows with and without toggle data both bind without a crash.